The recreation facility list screen wraps its content lambda from rememberComposableLambda in a redundant explicit Function2 cast. Sibling screens carry the same cast. It should go, so that the screen composables read cleanly and consistently and the noise does not hide real type issues.

In the recreation facility list composable, `content` is built by `ComposableLambdaKt.rememberComposableLambda(-735503472, true, ...)`. The lambda renders `RecreationFacilityListRows` with the view model and `function1`. The result is then cast with `(Function2)` before being assigned to a `Function2` variable. The cast adds nothing at the call site. It is probably redundant because the returned lambda type should already be assignable to `Function2`, but I still need to confirm that against the declared return type. Removing the cast leaves the key, the tracking flag, the inner call and the `54` argument untouched.

The same cast appears in the recreation detail, library detail and SEI screens, so I am dropping it there too. In the library screen I am also renaming `booleanValue`, `shown` and `rememberComposableLambda` to `isLoading`, `contentModel` and `content` to match the others. The change is behaviour-neutral. A compile check plus the existing screen tests rendering the rows should be enough to pin it.